The engine's alpha-beta search examines moves in whatever order move generation produces them, so it prunes late and wastes time at any depth. I want captures tried first at the root and at inner nodes, so searches finish faster while the scores stay the same.

Right now `bestMove` and `search` walk the buffer filled by `legalMoves` in generation order. Alpha-beta only cuts when a strong move comes early, and captures are usually the strongest candidates. The low byte of a move is the target square and `moves[i] >> 8` is the piece. So I can spot a capture by reading `board` at the target. I am assuming a non-negative value means an occupied square. That encoding still needs a check against `board`.

I'll do a single in-place partition that swaps each capture to a growing front index, rather than a full MVV-LVA sort. It is linear, needs no extra buffer and keeps captures in their original relative order. Non-captures may get shuffled, which is fine. In `search` I place it after the `depth <= 0` return, so leaf nodes don't pay for it. In `bestMove` it runs before `best = moves[0]`, so the fallback move becomes the first capture. A test should check that the root score is unchanged and that a position with a winning capture still finds it. Among equal-scored moves the chosen move may now differ.